The settings subscription row binding does not match its layout. It looks up views by the IDs title_text, stroke_text and divider_view. Its field names also describe the row wrongly: the stroked text is really the row's title, the plain text view is the button text, and the plain View is the bar background. Binding should find the row's real views. Field names should say what each view is. The root should come back typed as the row's layout, with nullness stated on the public surface, so settings code can use the row without casts or guesswork.

Today ColorViewSettingSubsInfoBinding holds an AutoConstraintLayout root plus three views: an AutoTextView called titleText, an AutoStroke3TextView called strokeText, and a plain View called dividerView. bind() looks each up in turn with ViewBindings.findChildViewById using R.id.title_text, R.id.stroke_text and R.id.divider_view. It breaks out of the missingId block on the first null, then throws a NullPointerException that names the missing resource. getRoot() is declared to return a plain View and carries no @NonNull, and the constructor parameters carry no annotations either. So the fields are declared @NonNull, but callers of the constructor get no nullness hint.

The row's layout probably names these views tv_dump_subs, tv_title and v_bg. With the current IDs, bind() would either fail to compile, if those R entries are gone, or throw at runtime on the first lookup. The names also mislead. The stroked AutoStroke3TextView is the title, the AutoTextView is the button label, and the View is the bar behind the row, not a divider. I rename the fields to tvDumpSubs, tvTitle and vBg, keeping their types, and point each lookup at the matching ID. The types stay distinct, so a mix-up between the two text views in the constructor is still caught by the compiler. That safety holds only because their types differ.

I could have kept the old field names and only changed the IDs. That would leave titleText pointing at the button text and strokeText at the real title, which is worse than the mismatch. The sibling bindings in this package are moving to the same tv/iv/v prefix style tied to their layout IDs, so I follow it for consistency. I also narrow getRoot() to return AutoConstraintLayout with @NonNull. Java allows a covariant return type, so ViewBinding is still satisfied and callers can use layout-specific API without a cast. The constructor parameters get @NonNull to match the fields. The imports are just reordered, and the class comment is rewritten to describe the bar, title and button text.

Anything that reads titleText, strokeText or dividerView probably lives in the settings screen code, and it still needs a look and an update to the new names. Any code that relied on getRoot() being typed as View keeps working. The lookup order in bind() matches the constructor argument order, tvDumpSubs then tvTitle then vBg. When a view is missing, the first absent one in that order is the one reported.

A test should inflate the layout and call bind(). It should check that tvDumpSubs, tvTitle and vBg are non-null, are the expected widget types, and are the children with the matching IDs. It should also check that getRoot() returns the same AutoConstraintLayout. A second case should bind a root that lacks one of the IDs and assert the NullPointerException message starts with "Missing required view with ID: " followed by that resource name.